When the big native ad hasn't arrived yet, ShowNativeBig hides its container and nothing ever brings it back. No new ad is fetched, and a later call with a loaded ad still leaves it invisible. The ad space should reappear once an ad is actually shown.

Right now, when adload is null, ShowNativeBig sets the RelativeLayout to INVISIBLE and attaches a listener to the builder. The chain stops there, with no build() and no loadAd, so no request goes out and the listener never fires. The loaded branch has a second gap. It clears the layout and adds the inflated view but never touches visibility, so an earlier miss that hid the container leaves it hidden. I'm finishing the chain with build().loadAd so the listener can run. I'm also setting the container to VISIBLE in the loaded branch. I could rely on the listener alone, but the hide can come from an earlier call, so the show path itself has to undo it.

AdmobNative300 has the same shape in its onUnifiedNativeAdLoaded callbacks, so it gets the same visibility reset after addView. The AdRequest carries addTestDevice with "YOUR_TEST_DEVICE_ID", which looks like a placeholder and needs a look. A test should cover two cases. One is a call with null adload followed by a call with a loaded ad, which must leave the container visible with exactly one child. The other is that the null path actually issues a load.